The Robolectric screen tests tag their Javadoc and comments with job numbers. The class comment of the ritual player test says "jobs 15, 16", each method begins with "Job 15:" or "Job 16:", and one inline comment refers to "job 29". The habit and journey tests do the same. These numbers point into some outside list that a reader of the test code has no way to look up. Each comment should describe only the behaviour the test pins down, so the comments stay readable and correct regardless of how that outside list is numbered or changed.

PlayRitualJobsTest begins with a class Javadoc: "Playing a ritual (jobs 15, 16) on the morning ritual with two habits." Each test's Javadoc then starts with a job label. The background-service handoff test is marked Job 16. The test that plays through to the congrat screen, doingAHabitDrawsTodayDoneInTheStreak, theHabitPageShowsItsPictureAndName and theHabitPagesShowTheirTipAndTrainings are all marked Job 15. Inside thePlayerPlaysTheRitualToTheCongratScreen, the comment on the journey setup ends with "(job 29)". The text after each label already says plainly what the test checks, so the labels only add a reference into a numbering that lives outside the code.

The need is readability and durability. Someone reading the test cannot do anything with "Job 15", and if the outside list is renumbered, each label becomes misleading while the test itself keeps passing. The journey comment shows the problem well: a journey behaviour numbered 29 appears inside a ritual-player test, which sends the reader off looking for a connection that the code does not explain.

Removing the labels is a better fix than rewording them, because the prose after each label already stands alone. I drop the parenthetical from the class comment. I delete the "Job N: " prefix from each method comment and capitalise the word that now begins the sentence. I delete the "(job 29)" parenthetical from the inline comment. One option would be to move the numbers into a tag or an annotation, but that keeps the same dependency on an outside list in a different form. Plain behavioural descriptions are what the rest of the comments already use.

The same cleanup belongs in the sibling tests, so the suite stays consistent. HabitJobsTest has "jobs 11, 12, 13, 17" in its class comment and labels on each method. JourneyJobsTest has "jobs 25-29" and labels such as "Jobs 25/26:". Other test files probably have the same pattern and need a search for "Job " and "job " in comments. The class names themselves still contain "Jobs". Renaming them would touch more than comments, so I leave the names as they are. A few edge cases need care. Multi-line Javadoc has to keep its continuation lines aligned. A sentence that began right after the colon now starts with a lowercase word that must be capitalised, for example "the player shows" becomes "The player shows". Inline comments are easy to miss because they are not at the start of a Javadoc block.

Only comments change, so behaviour does not. There is nothing new to pin down with a test. The existing tests should compile and pass exactly as they did before. A quick grep for a job reference followed by a number across the test sources will check whether any are left.